The cart adapter's view holders, and the same pattern in other views, adapters, dialogs and activities across the app, still wrap every findViewById lookup in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is view binding code without the redundant casts, and with no change in which views are bound or how they behave.

In CartExpandAdapter, ViewHolder and ViewHolder1 fill their fields through findViewById. Every call but one has a cast in front of it, such as (TextView), (CheckBox), (Button), (ImageView) or (FrameLayout). One line already does without the cast: frontView is assigned straight from view.findViewById(R.id.id_front). Because findViewById is generic, the compiler infers the return type from the field being assigned. That makes the casts redundant, and that redundancy is the source of the warnings. The fix is mechanical: I drop the cast and keep each call and ID exactly as it is.

The other route the code offers is to keep the casts and suppress the inspection. That leaves the clutter in place and only hides it, so I'd rather remove the casts. I also leave view binding frameworks out of it. This is a cleanup, not a rework of how views are bound.

The main edge case is any call whose result isn't assigned to a typed target. Something like ((TextView) helper.findViewById(R.id.tv_name)).setText(...) in GoodsDataRightView is a method call on the result, so the cast is still needed to pick the type, and I have to leave those alone. The same rule covers the getView calls in PopupCart's helper, which can only go without a cast if that helper method is generic; I'll check before touching each one. The runtime behaviour is the same as before. A mismatch between the layout and the field type still throws a ClassCastException at the moment of assignment, because the implicit cast happens there. Call order, including btnAdd.setOnClickListener(this) running before btnNum is looked up, stays the same.

The same cleanup belongs in PopupCart, BaseActivity, LoadingDialog, NationalPurchaseBannerAdapter, MainFragment and GoodsDataRightView, and probably in more places, so I'll search the whole project. There is no new behaviour for a test to pin down. The check is that the project compiles and that the cart list, cart popup and banner screens still show and respond to clicks as they did, with the warnings gone.